Zeroing the two pressure sensors does not work reliably. Pressing calibrate a second time cancels the first offset instead of re-zeroing, and a sensor that reads below zero cannot be zeroed properly. Saved recordings can come out with comma decimals on devices using a non-English locale, which the loader may then misread. The unit label crashes if the connected device cannot be found, and save failures vanish without a trace. Calibration should always zero against the actual sensor readings, saved numbers should use a fixed format, and these failures should be handled or at least logged.

Calibrate copies NowValue into CalValue. NowValue is not the raw reading, though. In the sample path the incoming values are copied into NowValue, then the stored offset is subtracted and the result is clamped to 0..400 before the sum and difference are computed. So after one calibration NowValue already sits near zero. Calibrating again copies those near-zero numbers into CalValue, which discards the real offset. Any negative drift has also been clamped up to 0 before it can be captured. The offset has to come from the readings as they arrive, before subtraction and clamping.

My fix is to keep a small per-sensor buffer, RawValue, sized NumSensors. I fill it right after the incoming values land in NowValue and before the calibration step runs, and Calibrate copies from it into CalValue. I considered undoing the offset inside Calibrate by adding CalValue back to NowValue. That cannot recover values lost to clamping, so a separate copy is cleaner. Using System.arraycopy with an explicit NumSensors count also avoids relying on Utils.FloatArrays_Copy with a NumValues-long source and a NumSensors-long destination. I still need to check how that helper handles mismatched lengths. The fill should sit after both branches that write NowValue, so it works whichever one ran.

Three smaller issues sit in the same file. The float formatting used by the save path calls String.format without a locale, so some locales write "1,50". Load probably parses with a dot, so I pin Locale.US. ConnectedUnitStr dereferences the result of Dev_FromIdd without a null check. When no device matches, I fall back to the same "㎜Hg" default used for an empty UnitText. Save has an empty catch. I keep its contract of returning the prefix anyway, but log through TLog.logException and update the doc comment from "swallowed" to "logged".

Tests should pin down a few cases. After a baseline reading and one Calibrate, a repeat Calibrate with the same input must still give near-zero calibrated output. A sensor reading below zero must be fully offset rather than clamped first. Saving under a comma-decimal default locale must write dot decimals that Load reads back. ConnectedUnitStr must return the default when no device is found.